The credit-extension test in TopUpJobsTest clicks the info icon on the CalreTra screen without first checking that the icon is actually laid out. A zero-width icon can still take a programmatic click, so the test could pass while users have nothing they can tap. The test should fail in that case, the way the data-sharing and unlimited-data info checks do.

Right now the test deep-links to cu://app/calretra, looks up credExtensionInfoId inside the CalreTraFragment's view and clicks it in the same expression. Then it reads the CalreTraInfoFragment texts for the renewal-deduction sentence. Nothing checks that the icon has any size. The click helper probably fires regardless of layout, so an icon that collapsed to zero width would still pass. I'm tightening the data-sharing and dashboard info-icon checks in the same pass: the info-text assertion moves next to the first click in DataSharingJobTest, and the dashboard test now checks the page text instead of the MelnoRa view model. I want this check to match them.

I'll hold the icon in a local typed as android.view.View so findViewById has a concrete type. I'll assert its width is greater than zero and then click that same reference. The data-sharing test also checks height. Width alone is what I'm pinning here, so a collapsed horizontal layout fails the test before the terms assertion runs. The terms assertion itself stays as it is.